Several sign-in tests assume that the login name of a patient they create is exactly the address string they passed in when creating it. They retype that address for the forgotten-password request, for signing in with the temporary password, and for the stored login before changing the password. The patient-creation helper is being reworked, so the two may no longer match. These tests should use whatever login name the created account actually has, so they keep passing.

Today `forgottenPasswordIsResetAndMustBeChangedAtNextSignIn` types "forgetful@clinic.example" into the forgot-password email field and later signs in under the same literal. `changePasswordFromTheProfileChecksTheRules` passes "changer@clinic.example" to `Screens.storedLogin`. All three restate the argument given to `Screens.newPatient`. `newPatient` in `Screens` is changing, and the new profile and dependant tests already ask `Screens.userName(userID)` for the login name instead of restating it. That suggests the account the helper creates probably no longer carries the literal it was given as its user name, or at least that this is no longer promised. If I keep the literals here, the forgot-password lookup and the sign-in could target an account that doesn't exist.

I'll replace each repeated literal with `Screens.userName(userID)`, using the ID that `newPatient` returns. The `newPatient` calls and the passwords stay as they are. I won't reshape `newPatient` to return the name, because the other tests already rely on the ID-plus-lookup pattern. The mail lookup already filters by `userID`, so it needs no change. I should also look through the rest of this class for other places that restate a user name. The tests' assertions stay the same: the temporary password leads to `ChangePasswordActivity` with `fromSignIn` set, and the profile change enforces the rules. What the edit pins down is that they run against the real account name.